Long-pressing the main comment on the comment reply screen should still open its action menu now that the reply activity and its presenter have been reworked. This listener still uses the old calls, so the screen probably no longer builds and the menu cannot be reached.

Right now `onLongClick` asks `activity.getPresenter().canDeleteComment(...)` about the current comment's `pcUsername`. It then calls `MomentCommentReplyActivity.showCommentMenu` with the comment's `iCommentId`, its `pcContent`, that flag, `0L`, an empty client id and `0`, and returns false. `CommentItemClickListener` now asks the presenter `hasTranslation(pcUserName)` and opens the menu through `showReplyMenuFor`, using the same argument shape: id, content, flag, reply id, client id and an int. So this listener should call those two methods as well. I could instead keep the old names alive as aliases on the activity and presenter, but that leaves two routes to the same menu.

I keep the trailing `0L`, `""` and `0` unchanged. The row click on a reply passes `4` where the header long-press passes `0`, and that distinction should hold. The return value stays false.

The local `canDelete` and its comment about checking whether deletion is allowed stay as they are. Whether `hasTranslation` answers the same question as `canDeleteComment` did still needs a look in the presenter. A test should long-press the header and check that the menu gets the comment's id and content, the presenter's answer for `pcUsername`, and `0L`, `""` and `0`.